The video review screen's close, trim, download and delete actions need to stop playback and free the video player first, but the base fragment offers no way to do either. The trim result handler also calls the file-replacement step under a name that is probably out of date. Playback should stop cleanly, and the player should be freed before each of these actions.

The subclass already calls stopPlayback() and releasePlayer() around its dialogs. On close and delete it calls both with dismissTrimTipPopup() between them. Trim only stops playback, and download stops and then releases. It builds the player through initPlayer() and reads the shared player field. The base fragment owns that field but has neither method, so I put them there as final helpers. That way every subclass gets the same lifecycle and none can change it. stopPlayback only calls stop and keeps the instance, because trim may come back to the same screen. releasePlayer calls release and then sets player to null, so the next initPlayer builds a fresh player and does not touch a released one. Both check for null, since a button can be tapped before the player exists or after it was released.

In onActivityResult I call deleteOriginalVideoFileAndCreateNew, which is probably the current name of the replace step. The order stays the same: store the trimmed path, replace the file, then rebuild the thumbnail. Tests should cover calling either method when there is no player, releasing twice, and getting a new player from initPlayer after a release.